Album storage and display helpers have drifted. Callers use different method names for the same read and write operations, such as getList/saveList/save/putList/getAlbumItems, and the dp conversion helper has a non-descriptive name. Unify them so every screen reads, saves and converts the same way.

VaultFragment sets up its album grid with GridSpacingDecoration, using a spacing of DisplayUtils.dp2px(getActivity(), 8.0F). When a folder is deleted, it calls removeAlbum(folder), drops the folder from the keys list, and writes the keys back through AlbumStore.putList("keys", keys). Other callers reach the same store through getList, saveList, save and getAlbumItems. The consolidated AlbumStore in tool.store offers get(key), put(key, ArrayList) and removeAlbum(key). It keeps an in-memory cache and writes one serialized file per key. DisplayUtils now has dpToPx, which rounds dp times density.

In this fragment, only the two call sites need updating: dp2px becomes dpToPx and putList becomes put. The order stays the same. The album is removed before keys is rewritten, so the stored list no longer holds the folder while its files are processed. The package moves in AlbumAdapter, CameraActivity and VaultService for AlbumStore and AlbumCache, and ProgressNotifier's rename to notifyState, happen alongside this. I still need to check that this fragment's imports point at the new package. A test should show three things: after a delete, get("keys") no longer contains the folder, it still doesn't after a fresh instance reads from disk, and dpToPx(8) rounds correctly at fractional densities.